Typing in the course search box starts a new full query on every edit, and earlier queries keep running. Their replies are applied in whatever order they arrive, so a slow reply to an older search can overwrite the list after the newer one has already loaded. The user then sees courses that don't match what is in the box. Only the reply to the most recent search should update the list. Late replies from superseded searches should be ignored, and no stray load-more footer should stay on screen.

Right now each text edit calls startQueryThread with isAppended false. That spawns a SchoolCourseRunnable, which calls synchronizeCourse, and the result goes back to mHandler as EVENT_COURSE_OK or EVENT_COURSE_ERROR, or the append variants. The handler applies whatever message it gets. Nothing ties a reply to the search that produced it, and the comment above the text watcher says plainly that results are applied in arrival order. So a reload for "ab" that finishes after the reload for "abc" replaces the newer results. Appends started under the old search have the same problem. They can also add rows from the old search onto the new list.

Cancelling the old threads would be awkward, since they are plain Threads blocked in a network call. I'd rather stamp each query with a generation counter, mQueryGeneration. It is bumped on the UI thread in startQueryThread only for full reloads, so an append shares the generation of the reload it continues. The runnable captures the current value when it is constructed, which happens on the UI thread right after the bump. The reply is built inside synchronizeCourse, which takes no generation parameter. Instead of widening its signature, the runnable stores its generation in a ThreadLocal at the start of run, and synchronizeCourse copies it into msg.arg1 before sending. The handler compares arg1 with the fragment's current generation. Since both the bump and the comparison run on the UI thread, no synchronization is needed.

The edge case is a stale append. Its footer was presumably added when the append began, and dropping the message silently would leave the footer hanging. So for a stale EVENT_APPEND_OK or EVENT_APPEND_ERROR I still remove mFooterView, and I apply nothing else. Stale full-reload replies are just dropped. I should check that removeFooterView is harmless if the new reload has already removed the footer, and that any loading state the reload path manages is cleared by the current reply rather than the stale one. Any other path that sends messages to mHandler without setting arg1 would read as generation 0. That still needs a look, and I need to update the text-watcher comment.

A test should fire two full queries where the first reply arrives after the second and assert the list shows the second's results. It should also check that a stale append reply leaves no rows behind but does remove the footer, and that an append reply under the current generation still appends normally.